When a customer picks another store as their own, the chat does not follow. Its targeting rule and the store id and name sent with conversations stay on the old store. Changing the store should switch the chat to that store's rule and send that store's data.

Today `hasPermission` in `UserDatabase` writes the new id to `PREF_STORE_ID` when it differs from `getDefaultStoreId()`. It then checks that the id was stored, and that is all. Nothing tells `QuaviTroHelper`, so the rule and the conversation custom data stay on whatever was registered before. `registerStore` needs the store's label as well as its id, and this method only has the id. So I fetch the store with `PDBService.Factory.create().flatMap { it.getStore(storeId) }` and pass `it.data.storeDetail.label` with the id. This runs on `Schedulers.io()`. That keeps the network call off the caller's thread, and so the blocking `getLoginCount()` read inside `registerStore` happens there too. Errors are swallowed, so a failed lookup does not change what `hasPermission` returns.

Calling `registerStore` again used to add another conversation listener each time, so the old stores' data would keep going out. The helper now needs to replace the previous listener. A test should move the customer from store 1 to store 3 through the store card. It should then check that the default rule becomes active and that a new conversation carries id 3 and "Torleria Bordeaux Lac".